When a user picks a bill photo in the add-traffic screen, the app can crash. This happens if the content resolver returns no cursor for the chosen image URI, or if the data column cannot be resolved. Picking an image should never crash the fragment. In these cases the image preview should simply be skipped.

In the activity-result handling, the fragment queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() inside a try. The finally block already null-checks the cursor before closing it, but nothing stops the moveToFirst call on a null cursor. Some providers return null from the query, which gives a NullPointerException. Reading the column index can also throw IllegalArgumentException when the provider lacks that column, for example some document or cloud URIs.

I'll check for a null cursor right after the query and break out of the case before entering the try. The existing finally then stays as it is. I'll also catch IllegalArgumentException and log it rather than letting it propagate, so the bitmap display is skipped. I'm not adding a fallback path lookup here; that would be a larger change. A test should feed a provider returning null and one missing the DATA column, and confirm the fragment survives.